The default TV search avenue should be built with its values stated outright. Today its search section leaves the kind and title to implicit defaults, and the section list comes from an unclear helper. The search section should explicitly have kind "search", index 2, no config and one empty title, so readers can see what the fallback holds.

Right now the static block in AvenueData builds defaultSearchAvenue with index 2 and wraps the Search in com.bumptech.glide.h_2.w, a helper whose meaning is unclear. Both constructor calls end with extra arguments (26, null for Search and 24, null for Avenue) that look like flags for which parameters take defaults. The Search gets null for its second and fifth arguments, so its kind and title depend on defaults defined elsewhere. Nothing at the call site says what those values are. I want to use the plain Avenue and Search constructors instead, with every value given: the kind "search" and a title of one Translation("", "", "").

I'll use Collections.singletonList for both the section list and the title list, and import Translation. These lists are immutable, so any code that later adds to or changes the avenue's sections would throw. That still needs a look. The avenue side stays as it is: id "_default_tv_search_avenue_", kind "avenue", index 2, and nulls in its fourth and fifth positions. A test should check that defaultSearchAvenue holds exactly one Search with id "_default_tv_search_section_", kind "search", index 2, no config, and a single empty Translation as its title.